In the home menu item binder, the local variable that holds how many menu entries fit in each row is called `width`. The same block also deals with real pixel widths: the screen width, the margins and the per-entry width. A reader can easily take the column count for a pixel value, for example in the division that computes each entry's size or in the checks that decide which row an entry goes into. Please rename it so that it clearly reads as a column count. The layout behaviour must stay exactly the same.

The binder in `HomeMenuItemBinder` picks how many entries go in each row from the size of `commonItemBeanList`. Fewer than 4 gives 3, exactly 4 gives 4, exactly 5 gives 5, and otherwise the default of 4 holds. It stores that choice in a local called `width`. The value is then passed to `setCount` on the data binding. It also divides `screenWidth - margin * 2` to get the per-entry size, decides whether a second row is needed with `size > width`, and routes each entry to the first or second row with `index < width`.

The trouble is only the name. Right next to it sit `screenWidth`, `margin` and the per-entry pixel value, so `width` reads like one more pixel quantity. That is misleading in the division, where it is really the divisor count. I'll rename it to `columnCount`. It matches what `setCount` receives and what the comment above it describes. I considered leaving the name and adding a comment, but the comments already explain it, and the name is still what misleads. Renaming `itemLayoutIndex` is also tempting, since it holds a pixel width and not an index. I'm leaving it for now to keep this change to one variable.

Every use of the variable has to change together: the declaration, the three reassignments, the `setCount` call, the division, the second-row check and the row-routing check. It is a local, so nothing outside this method refers to it. No other file needs touching, and the data-binding variable behind `setCount` keeps its own name.

Behaviour must not move. The thresholds stay at size < 4, == 4 and == 5 with a default of 4. The second row still appears only when the list is longer than the column count, and entries still split by index. If tests exist for this binder, they should still pass. The useful ones to pin down are a 7-item list giving rows of 4 and 3, a 5-item list staying on one row, and a 3-item list using 3 columns with no second row.